The session-creation methods on our connection classes, including createXASession and createXATopicSession here, test and set connection flags with bare hex masks such as 0x200, 0x100, 0x20000 and 0xc0000. They also pass raw state bytes like 2, 4, 16 and 32 to session constructors. Nothing in the code says which bit means closed or stopped, or which byte means started, so every reader has to decode them. The same logic is repeated across the plain, queue, topic and XA connection classes. I want these methods rewritten so the meaning is readable, with behaviour left exactly as it is.

Today createXASession and createXATopicSession work in steps. They throw through throwClosed if bit 0x200 is set. They then set bit 0x20000 before building anything. If bit 0x100 is clear, they build a session in state 2, or in state 16 when either bit of 0xc0000 is set. The listen state is passed through, except that 4 becomes 16. That session is added to the connection and given a stream. If bit 0x100 is set, they build a session with state bytes 32 and 32 and give it no stream. The logic is sound. The trouble is that none of these numbers carries a name. The locals s1 and s2 say nothing, so the comments have to spell out what the bits do.

I will use named constants in place of the literals. CLOSED replaces 0x200, CLOSING replaces 0x100 and CLIENT_ID_LOCKED replaces 0x20000. STOPPED | STOPPING replaces 0xc0000. STARTED_STATE, STOPPING_STATE, STOPPED_STATE and CLOSED_STATE replace 2, 4, 16 and 32. The locals become sessionState and sessionListenState. These constants belong where every connection subclass can reach them, probably on the shared base class, so I need to check where flags and listenState are declared. The state constants have to be typed as byte. They are handed straight to the SessionImpl and TopicSessionImpl constructors and assigned to byte locals, and I do not want casts around them.

One alternative is an enum for the session states, or a small helper that works out the session state and listen state once. Either would be tidier, but the constructors take raw bytes and the flags live in a plain int. An enum would spread type changes into the session classes. A helper would alter the structure of code that is meant to change only in readability. I will keep the branches as they are and change only names. The one structural edit is to return the new XASessionImpl or XATopicSessionImpl directly instead of through a throwaway local.

The constants must equal the literals exactly. I cannot know from the masks alone which of STOPPED and STOPPING is 0x40000 and which is 0x80000. That matters only if they are used on their own somewhere else. Here only their union appears, so I must check that it is exactly 0xc0000. The comparison of listenState against STOPPING_STATE has to keep its meaning of 4. The existing comments still describe the old numeric values, such as 0x200, 0x100 and the 4-to-16 mapping. They stay accurate as descriptions, but I should consider rewording them in terms of the names.

The same pattern sits in XAConnectionImpl, XAQueueConnectionImpl, TopicConnectionImpl and QueueConnectionImpl, and probably elsewhere. The comment in createXATopicSession says to keep it and createXASession in step. I will apply the same substitutions in every one of those places so the copies do not drift apart. In QueueConnectionImpl, the explicit byte cast on listenState is already unnecessary, since listenState is a byte.

Tests should pin down behaviour, not names. A closed connection must throw and must not set the client-id-locked bit. The bit must be set when creation goes ahead. A closing connection must yield a session in state 32/32 that is not registered and has no stream. A stopped or stopping connection must yield state 16, and otherwise state 2. A listen state of 4 must map to 16, and other listen states must pass through unchanged. A check that the two XA methods return a wrapper sharing one session with its XAResourceImpl would round this out.